The data statistics endpoint misbehaves in two cases. When an area code has no label in the sys_area dictionary, the area shown comes out empty. When a request has no data type, the area count throws a NullPointerException. Both should be handled gracefully.

When an area code is present, the service fills `area` from `dictMapper.selectLabelByTypeAndValue("sys_area", areaCode)` in one of its branches. If the dictionary has no label for that code, `area` is null or blank, and the response loses any sign of which area was queried. The simplest fix is to fall back to the raw `areaCode` whenever the lookup gives a blank result. That keeps the answer meaningful without adding dictionary entries or rejecting the request. Using `StringUtils.isBlank` covers null, empty and whitespace-only labels alike.

In the count-by-area method, `dataType.equals("D")` throws when `getDataType()` returns null. I'll reverse the comparison so the literal comes first. A null type then counts as "not D", which sets `type` to FALSE before `countByArea` runs. I need to check that the earlier `reqType` handling also tolerates null. Tests should cover an unmapped area code returning the code itself, and a null data type reaching `countByArea(false)` without an exception.